Creating a home-screen shortcut is broken at the image-loading step. The shortcut creator hands its image callback to the loader as an unrelated Markdown-library type, and the loader casts it to a Kotlin stdlib class. A typed contract is needed so the icon really loads and arrives.

Today ShortcutCreatorImpl builds an ImageLoaderTask with the no-arg constructor and assigns callBackImage an anonymous Markwon subclass that overrides callback(Bitmap). On the other side, ImageLoaderTask casts callBackImage to TextStreamsKt to call getData and callback, and uses ExceptionsKt.isEmpty for the delete path. None of these types declares those methods, so the two sides share no real contract. The task also picks its behaviour by classId, and bitmap loading is case 0, so the creator should pass 0 explicitly rather than rely on a default.

I'm adding a small CallBackImage interface with getData(String) and callback(Bitmap). The creator will implement it, and ImageLoaderTask will cast to it. I prefer this to reusing any existing library type because the loader only needs these two methods. The loader's delete branch switches to DmmCommonUtil.isEmpty and reads objArr[0] as a String rather than casting the array to String[]. A test should check that a null bitmap still reaches callback on the main thread and that callBackImage is cleared afterwards.